The chatbot screen's activity and bottom-sheet dialog are typed with unclear one-letter class names, and the code writes an unclear internal dialog field by hand to set edge-to-edge. It should use the standard AppCompat activity and Material bottom sheet APIs, so it reads clearly and survives library updates.

Today `ChatBotActivity` extends a class named only `r` and keeps its dialog as an `f`. It builds that dialog with a `ContextThemeWrapper` over `R.style.DialogSlideAnim` and theme id 0. It then reads `enableEdgeToEdge` from the dialog context's theme and stores the result, defaulting to false, in a field called `n`. Nobody can tell what `n` means without opening the library, and a later library build can rename or drop it. The rest of the screen does not depend on these names: the window gravity of 80, `chatbot_dialog` as content, and the title.

I'll make the activity extend `AppCompatActivity` and type the dialog as `BottomSheetDialog`, keeping the same themed context and the 0 argument. I'll drop the manual attribute read instead of porting it, because `BottomSheetDialog` most likely resolves `enableEdgeToEdge` from its context theme itself, so copying it into an internal field is redundant. I still need to confirm that `DialogSlideAnim`'s edge-to-edge value comes through the same way. Other screens, such as `WebViewActivity`, are getting the same cleanup. A test should check that the sheet opens with `chatbot_dialog` content, sits at the bottom, and keeps the same edge-to-edge look as before.